The guide-row item lambda in ChangePlan does not build against the composer type the project actually uses. Its body mixes two naming styles: the skip check and one remember helper already use the short member names (P, H_2.f), while the change checks, group start and end, remembered-value reads and writes, and the skip path still call long descriptive names that the composer does not offer. Sibling item lambdas elsewhere in the UI need the same fix. The row should compile and behave exactly as before: same group keys, same callback reuse, same skipping.

Right now the lambda casts composer to ComposerImpl and builds a dirty mask. It checks itemScope with changed and index with changed, fills bits 4/2 and 32/16, then asks composerImpl.P(dirty and 1, (dirty and 0x93) != 146) whether to draw. Inside, it opens groups with startReplaceGroup(-455752814) and startReplaceGroup(816584409). It builds FocusCellLauncher when changedInstance or changed reports a difference or rememberedValue returns Composer.Empty, and stores it with updateRememberedValue. It closes with endReplaceGroup, and otherwise calls skipToGroupEnd. P and H_2.f already use the short names, so the composer clearly exposes short members. The descriptive names are probably what fail to resolve.

The fix is to rename each call to the matching short member and leave the logic alone. Object and instance checks become g and i, the Int index check becomes e, startReplaceGroup becomes Y, rememberedValue becomes M, updateRememberedValue becomes j0, endReplaceGroup becomes p(false), and skipToGroupEnd becomes S. The other item lambdas in the project follow this same mapping, so keeping to it keeps the files consistent. I considered adding a thin adapter that restores the long names, but that adds a layer only this file would use, and the neighbours already call the short names directly.

The details that matter are how the calls pair up. The keys -455752814 and 816584409 must stay as they are. Each Y has to be matched by a p(false), or by whatever H_2.f does with its false and 816585937 arguments. That helper is unclear to me and worth a look before I trust the nesting. The four-way invalid check must keep the non-short-circuit or, so every slot is read on every pass. Index must stay on e, not g, so the Int overload is used. I am leaving Composer.Empty and the ComposerImpl cast alone here. Other files changed their empty sentinel, so whether these two still resolve needs checking.

A test should compile the module and render a guide list. It should confirm that the focus-cell callback keeps its identity across recompositions when rows, scope, listState and requests are unchanged, and is rebuilt when one of them changes. It should also check that an unchanged row whose dirty mask is 146 takes the skip path.